The app component's injection entry points are hard to use. Each screen, presenter, worker and receiver has its own separately named method, so every caller has to know the exact name for its own type instead of calling `inject(this)`. Code that isn't injected also has no way to get shared graph objects such as the location and drive-request DAOs, the location fence manager or the app event bus. That code needs the bus under both `getBus()` and `rxBus()`, and the component itself under `getComponent()` and `presenterComponent()`. The goal is one uniform injection call and direct access to these shared objects from the same graph.

Today the component interface declares one member-injection method per target, each named after its parameter type: `injectEditPreferredLocationFragment`, `injectCompanyPresenter`, `injectSynchronizeWorker`, `injectCreateDriveReceiver` and about forty more. Each one only fills in fields on an object that the platform or the work framework created. The interface has no provision methods at all. Anything that isn't itself an injection target has no way to get a DAO, the fence manager or the bus from the graph. One method is unusual: `injectEditLocationInjector` takes an injector object rather than a screen.

The type-specific names add nothing. The parameter type already tells the methods apart, so the per-type name just repeats it, and every call site has to spell it correctly. I'll collapse all of them into overloads of a single `inject`. Each parameter type is a distinct concrete class, so overload resolution stays unambiguous. The one thing to watch is a subclass of one target calling `inject(this)`: it binds to the most specific overload by static type, which is the behaviour I want. I'll keep the explanatory comments about activities, workers, receivers and the App instance, because they describe why those targets inject themselves. I'll drop `injectEditLocationInjector` and its import along with that method's comment. Its callers need a look so nothing still depends on it.

Keeping the long names and adding overloads beside them is an option, but it would double the surface and leave two ways to do the same thing. Holding an injector object inside the graph is the pattern I'm removing, not copying. A plain rename is simpler, because every call site has to be touched anyway.

For non-injected code I'll add provision methods for `LocationDao` and `DriveRequestDao` from the dao2 package, and for `LocationFenceManager`. I'll also add `getBus()` with `rxBus()` as a second name, and `getComponent()` with `presenterComponent()`, both returning this component. The aliases exist because callers use both names. The App class is also gaining `getEventBus`, `getRxBus` and `bus` as aliases over its own `getBus`, so whatever the component hands out should be that same single `EventBus` instance, not a second one. `getComponent()` returning the component from a component looks circular. It still gives code that holds the component under either name a consistent way to pass it on.

More has to change with this. The class that implements this interface must implement every renamed `inject` overload and the seven new accessors. The graph has to provide `LocationDao`, `DriveRequestDao` and `LocationFenceManager`; I still need to check that their bindings exist and that the dao2 `LocationDao` is the type the graph actually binds. The database is also getting accessors whose names match the DAO type they return, such as `getLocationDao()`, which makes wiring these by name less error-prone. Every caller of the old `injectXxx` names needs updating, and that touches many activities, fragments, presenters and workers across the app.

A test should check three things. First, each `inject` overload populates the target's fields. Second, `getBus()` and `rxBus()` return the same instance, and that instance matches what App exposes. Third, `getComponent()` and `presenterComponent()` both return the very component they are called on. The DAO and fence-manager accessors should return non-null objects from the same graph that the injected screens see.